The MEH record test command has fallen out of step with the code it depends on. The shared database-metadata command base now takes its table settings as a metadata parameters object instead of a per-segment-instance map. Segment allocation now expects a real character set rather than an encoding name, and the MEH row read takes one more flag. As a result this command no longer builds against them. It should build again and behave as it does today: stub or versioned segment allocation, insert-if-missing, then a final update pass. Its sibling commands have already been moved over.

Today MehRecCommand holds its MEH table parameters as a Map keyed by Constants.OseSegInstance with MehTableParams values. That is the type of the local mtp in the command-line path and of the third constructor argument, which goes straight to super. AbstractDbMetaCommand's constructor now takes a TransactionMetadataParams for that slot: it passes it to its own super and sets _params from the DbParams itself. DbMetaCommand has already switched its local and its constructor to that type. So I change both places in MehRecCommand the same way and import TransactionMetadataParams from the metadata package. Wrapping the old map in some adapter is not an option, since the base class no longer accepts one.

In the record path the command picks SegmentParser.allocateSegmentStub when data is empty or sigver is "STUB", and allocateSegment otherwise. Both calls currently pass the encoding String. Those methods probably now take a java.nio.charset.Charset, in line with the other callers moving to charset-typed encodings (MessageReader now passes ByteUtils.LATIN1_CHARSET). I keep the existing String value and convert it at the call with Charset.forName(encoding). That keeps the option parsing untouched and changes nothing about which encoding is used. One edge case is that Charset.forName throws on a null, malformed or unsupported name, where the old code handed the string on. Where encoding gets its value and whether it can be empty still needs a look. If it can be empty, a bad name now fails at allocation time with an unchecked exception rather than somewhere inside the parser.

meh.rowRead gains an eighth boolean argument. The command calls it twice: once for the insert-if-not-exist step, whose count of 0 is checked after the commit, and once for the final update before counting writes and deletes. I pass false in both places. I want to confirm in the DAO what that flag means. My assumption is that false matches the previous behaviour, and the command's semantics should not shift just to compile.

For testing, I would pin down that constructing MehRecCommand with a TransactionMetadataParams reaches the base and the DbParams lands in the command's params. A stub run and a versioned run should each allocate a parser with the charset named by encoding. The first rowRead should insert a row and the second should update it, with the same counts as before. A test with an unknown encoding name would make the new failure point explicit.